When report-abuse options are requested more than once in quick succession, several category fetches run at once. A slower, older fetch can finish last and overwrite or mix into the category list meant for the newest type. Only the latest request's categories should appear.

Right now `initOptions` clears `reportCategoryList` and then, because that clear leaves `reportCategory.value` empty, always launches a new coroutine in `viewModelScope`. Nothing cancels an earlier coroutine. If the user triggers `initOptions` again, perhaps with a different type, the earlier fetch keeps running. Whichever request completes last decides what ends up in the shared list. The two fetches could also interleave and leave a mix of categories from both types.

I'll keep a reference to the launched job in the view model, cancel it at the top of `initOptions` before clearing the list, and store the new launch in it. I prefer this to adding a guard in the result handler, since cancellation stops the stale work outright. One catch: cancellation only takes effect at suspension points. Any code after the network call that writes to the list needs a look to confirm that it can't run after cancel. A test should call `initOptions` twice with different types while the first fetch is delayed, then assert that the list holds only the second type's categories.